The location setup prompt calls panel and view methods that are being renamed or replaced in the shared view layer. Update it so that state changes still refresh its content and the locating animation still stops when location settings or precise location are disabled. Without this, the view breaks against the updated shared views.

Today, a change to viewState sets viewStateChanged and launches a coroutine on Dispatchers.Main that calls markLayoutPending(). The two geolocation callbacks, the disabled-settings one and onPreciseLocationDisabled, post to the main looper. Each calls locationPanel.stopAnimation() and then sets viewState. The shared PromptView and panel APIs are probably moving to requestChildUpdate() and cancelAnimations(), so this view has to follow those names. I keep the behaviour the same: the same dispatch to main, the same ordering of stopping the animation before the state change, and the same field != value guard.

I am not adding wrappers under the old names. That would keep two APIs alive. It is better to update the call sites directly. I still need to check that requestChildUpdate() schedules the same layout pass that markLayoutPending() did, and that it still reads viewStateChanged. I also need to check that cancelAnimations() covers everything stopAnimation() stopped. Other subclasses of PromptView that use the old names need the same update. A test should assert that each disabled callback stops the panel animation and moves viewState to the matching LocationStatus. It should also assert that a state change triggers a content refresh exactly once.